The click handler in CreateOrderActivity opens three screens: the service type picker, the service bundle picker and the appointment time picker. It builds each launch around locals called intent2, info2, intent3, info3 and intent4. The numbers say nothing about which screen a branch opens. Readers have to trace each one to the activity and request code to tell them apart. The locals should carry names that say what each launch is for. Behaviour must stay exactly the same. This matches the renaming of unclear locals in the related order and customer screens.

Today each case in the click switch builds its own Intent. The service type case targets CommonVerticalActivity. It fills a CreateOrderInfo with petType and serverTypeStr, puts it under "key_user_info", sets "key_type" to 1001 and starts for KEY_SERVER_TYPE. The bundle case targets the same activity. It sets "key_type" to 1002 and fills a CreateOrderInfo with petId, serverTypeStr from typeStr, serverTypeId and serverBundleStr from bundleStr, then starts for KEY_SERVER_BUNDLE_CODE. The appointment case targets YuYueTimeActivity, passing mSpendTime and mPriceId, and starts for KEY_TIME_CODE. The locals are numbered 2, 3 and 4. These numbers have no meaning of their own, so the code is harder to read than it needs to be.

I rename by purpose: typeIntent and typeInfo for the service type request, bundleIntent and bundleInfo for the bundle request, and timeIntent for the time picker. I considered one shared intent variable declared above the switch, but that would stretch its scope across cases and invite mistakes. It would also be a structural change in what should be a pure rename. Adding a helper that builds the CommonVerticalActivity intent is another option the two similar cases suggest. The payloads differ in which CreateOrderInfo fields they set, though, so a helper would either take many parameters or hide those differences. Plain renames keep the change safe and easy to review.

The main risk is a collision. Java switch cases share one block scope unless braced, so each new name must not clash with another local in the switch or the method. The names I chose are distinct from one another. I still need to check the rest of the method, including the build_order_comfirm case, for existing variables with the same names. Every use must be updated too: putExtra calls, field assignments on the info objects, and the startActivityForResult arguments. A missed one would point at the wrong object or fail to compile. The existing comment about modes 1001 and 1002 still holds and stays as it is.

Other files get the same treatment. CommonServiceClickListener, CustomerManagerActivity, CalendarActivity, DoublePetMasterActivity and DetailOrderActivity swap names like textView2, intent3, dis, shopOneId and content3 for descriptive ones. Nothing outside this method refers to these locals, so no callers change.

A test should show that behaviour is unchanged. Tapping the type layout with a pet selected should launch CommonVerticalActivity with "key_type" 1001 and a CreateOrderInfo carrying petType and serverTypeStr, using request code KEY_SERVER_TYPE. Tapping the bundle layout should launch it with 1002 and the four bundle fields under KEY_SERVER_BUNDLE_CODE. The time layout should pass KEY_SPEND_TIME and KEY_SERVER_ID under KEY_TIME_CODE. The guard toasts that return early should still fire.